When a multi-byte field such as the sint32 speed of automotive_data (message 265, field 8) is written with no value, the empty bytes are padded wrongly. The field then reads back as -1 rather than as absent. Missing values should be written as that type's proper invalid marker, so they round-trip as "no value".

Today FieldBase's write loop copies the value bytes it has. For every slot past the end of those bytes it writes either 0 (when baseNum is 7) or the low byte of invalidOf(getType()). For a one-byte type that is correct. For sint32, whose invalid value is 0x7FFFFFFF, every padded byte becomes 0xFF, so the reader sees 0xFFFFFFFF, which is -1, a real value. The fix is to take the byte of the invalid value at the position i % sizeOf(getType()), shifted by 8 times that index. That way each element of the field gets the full little-endian pattern, and arrays of several elements each get their own marker. Base type 7 still writes 0.

I should check that invalidOf returns the unsigned pattern widened in a way that makes the shift correct for 64-bit types, and confirm the field is always written little-endian here. The test writes speed from an empty triple, reads the four bytes back, and asserts that getValue(0, 65535) is null.